The Android Java code compares screen brightness modes against the bare integers 0 and 1, and a comment has to explain what they mean. The comparisons should use the platform's named brightness-mode values instead, so the code reads clearly without the comment. Behaviour must not change.

In SystemUtil, when the activity may write system settings, isAutoBright is set by testing mode == 1. A comment explains that 1 means automatic and 0 means manual. Later, when the stored mode differs from the requested one, the code writes SCREEN_BRIGHTNESS_MODE and then restores SCREEN_BRIGHTNESS to defaultBright, but only if mode == 0. These magic numbers rely on the reader trusting the comment. Settings.System already defines SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, and those constants have exactly these values, so switching to them is purely a readability fix. The comment becomes unnecessary and I can delete it.

I'm using the framework constants rather than declaring local ones, because the meaning then comes from the platform itself. The same literals are used for brightness mode in MyActivity's Settings.System.getInt defaults and comparisons, so I'll change those there as well. I'll also handle the similar raw API levels and flag values nearby. Since the constants are equal to the old numbers, the compiled logic should stay identical. A test only needs to confirm that automatic mode still sets isAutoBright and that manual mode still restores defaultBright.